The injected dependencies in HomeFragment, and in similar screens, have generic or misleading field names such as injectedService, shareService and storageHelper. These names do not say what each field is for, which makes the editor-launching and vibration code hard to read. Each field should be named after its role, and behaviour must not change.

In HomeFragment, the ModelEditorNavigation that Koin injects sits in a field called injectedService. Both editor observers call it. postureClickEvent calls openPostureEditor with the posture id, image file, posture model and activityLauncher. dynamicLastPostureEvent calls openDynamicEditor. The name hides the fact that this object is the editor navigator. Other screens have the same problem. CameraActivity calls its EditorNavigation shareService and its VibrationSink storageHelper, which is actively wrong. DashboardFragment calls its SectionFactoryList injectedService too.

The fix is to rename each field after its type and role: editorNavigation here and in CameraActivity, vibrator, and sectionFactories. I am not wrapping the calls or changing how the fields are injected. Delegation through by inject() stays exactly as it is, so only the identifiers and their call sites change. The fields are private, so nothing outside each class refers to them. I leave injectedUseCase alone for now; it is public, so renaming it would need a look at any outside callers. No new tests are needed. The existing build and tests for the editor and section flows should keep passing unchanged.